The comment above the parent constructor call in the Wi-Fi password manager binding lists the argument order and index mapping, but it stops at the add button. It omits the empty-state text view at index 5, which can mislead anyone who edits the binding indices.

The private constructor maps six bindings and passes them to the parent in a fixed order: the back button from index 2, the list from index 3, then the title bar and the add button. The comment before that call is meant to record this order and the rule that each index must equal the map value for its id. Right now it names only back button 2, list 3, title bar 1 and add button 4. That leaves out the empty text view at index 5, which the parent constructor probably also receives.

I am only extending the comment to include "empty text 5", so the note covers every view argument. I will still check that the rest of the super call actually passes bindings[5] as that view and that the id map gives it 5. If either is off, the comment would describe a wrong mapping. Runtime behaviour does not change, so no new test is needed.